There is no way to look up a virtual directory by its path. Callers that need to map a requested virtual path to the real path it stands for have nothing to call. That mapping must be resolvable from the database.

DatabaseQuery holds one static lookup method per persistent type. Each one follows the same shape: build a JDO Query, log and wrap any JDOException in a QueryFailedException, close the query in a finally block, and record a profiling entry. VirtualDirectory now exists as a persistent class with a path and a realPath, but nothing queries it. I'll add a lookup by path in its own section, ahead of the Members section, following the existing pattern instead of going through something like DBObject.getLinked. That helper is meant for objects that refer to an owner, which this isn't.

The query filters on "path == thepath" with a declared String parameter. I set it unique because each path should map to at most one directory. That makes a missing entry come back as null, which the javadoc documents. If duplicate paths exist, the unique query probably throws; that surfaces as a QueryFailedException. Matching is exact. The caller has to pass the path lowercase and ending with '/', so I'll state that in the javadoc and not normalise it here. A test should cover three things: a hit returns the right realPath, an unknown path returns null, and a differently cased path does not match.